Wildcard patterns that end in a literal part give wrong answers when that part occurs more than once in the text. For example, "*ab" fails on "abxab", and the result can depend on letter case. A pattern's final literal should match whenever the text ends with it.

Right now every literal segment is found with indexOf, which takes its earliest occurrence. After the string is cut, the last segment must leave nothing behind. A special case also lets the remainder pass if it equals the segment. That covers "*ab" on "abab" but not "abxab", where the remainder is "xab". The equals check also compares against escunwilded before lowercasing, while the search uses the lowercased form, so case changes the outcome. And the cut uses the length of the un-lowercased text.

I plan to lowercase the unescaped segment once. For the final segment I will use lastIndexOf on the remaining string, then simply require that nothing is left. That removes the equals special case entirely. Earlier segments still take their earliest occurrence, and the search always runs on what remains after the previous cut, so segments cannot overlap.

I still need to check the star/anchored logic. With no leading star, I expect the existing position check to reject a later occurrence, so exact patterns like "aa" on "aaa" still fail. I also need to check how an empty final split behaves.

Tests should cover "*ab" on "abxab", mixed-case suffixes, anchored patterns with repeated text, and a trailing star.